The chart value fragment still accepts `usage.ChartParams`. Chart data now comes from the data hub model, so callers would have to convert it before opening the screen. The fragment should take the data hub chart item directly, matching the percentage chart fragment and the other screens being moved over.

Right now `ChartValueViewFragmentMvb` imports `usage.ChartParams`, keeps it in a `chartParams` field, and takes it in `newInstance`. It stores it in the arguments Bundle as a Parcelable under "extra_params", so a recreated fragment gets the same values. The sibling `ChartPercentageViewFragmentMvb` is moving to `app.datahub.model.ChartDataItem`, and the adapters are moving to data hub types like `HubTile`. I'll switch this fragment's import, field and factory parameter to `ChartDataItem` and keep the name `chartParams` so the rest of the body doesn't churn.

`ChartDataItem` has to be Parcelable, or `putParcelable` won't compile. The place where the argument is read back probably needs its type updated too. The getters the fragment calls for description and unit still need checking against `ChartDataItem`, since other models in this move renamed accessors (for example `getEmail` became `getEmailAddress`). Every caller of `newInstance` has to pass the new type. A test should put a `ChartDataItem` through `newInstance`, recreate the fragment, and confirm the same values come back and are bound.